Screens across the app (report, video crop and playback, image cropping, album and video management, nickname editing, login completion, and the offline-switch dialog) load toast and loading-dialog text through a second, oddly named resource-string accessor, getString2. Every caller should use the ordinary ResUtils.getString instead, so there is one clear way to fetch string resources and the user-visible messages stay the same.

In this activity, the empty-content and empty-reason checks, the upload dialog text and the storage-permission denial all fetch their text with ResUtils.getString2 and pass it on. The same pattern runs through the other screens. It is unclear why a second accessor exists next to getString. Keeping both invites confusion, so I am moving every call site to getString. Before relying on it, I still need to confirm that getString returns the same type and resolves text the same way. If it does, each message is unchanged.

I will change only the method name and nothing around it. The (CharSequence) casts stay exactly as they are. A comment in ImagePicker says that cast selects the ToastUtils.showToast overload that is not gated by the debug flag. Adding or removing a cast would change which overload runs, so the call sites without a cast stay that way too. Expressions built on the result, such as the error code appended in AbsVideoPlayFragment or the sex ternary in LoginPhoneComplete, need no other change. I will search the whole project for remaining getString2 references before deciding whether the helper can go. A check should pin that no references remain and that a few representative toasts still show the expected text.